Across the app, view lookups still wrap findViewById in explicit casts like (Button) or (TextView). These casts are redundant now and only add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged, starting with the privacy policy dialog.

In PrivacypolicyDialog's setup, after the window is stretched to match the parent in both directions, four fields are bound by casting findViewById results: checkboxlayout to LinearLayout, P_checkbox to CheckBox, txt_Detail to TextView and Btn_Ok_P to Button. findViewById is generic, so the result type is inferred from the assignment target. That makes each cast pure clutter. I drop the casts and leave the IDs, the field types and the following txt_Detail.setText(text) untouched. There is no behaviour difference in where a wrong type would fail: with the cast or without it, the same checked conversion fails in the same statement. Either way it is a ClassCastException on a mismatch.

The same cleanup belongs in the other dialogs, adapters and activities. I'll sweep them consistently, and where I notice redundant toString() calls on values that are already strings, I'll remove those too. No new tests are needed. It is enough that the build compiles and the dialog still shows its text and button.